When the remote config says ads are not live, the splash screen just sits there showing its skip button, so the user has to tap it to reach the main screen. It should move straight on to the main screen instead. The skip button should matter only when the config cannot be fetched.

Right now the not-live branch in SplashActivity (live is "0") initialises StartApp and calls StartAppAd.disableSplash(), then does nothing else. Nothing leads to MainActivity, so the user waits for the skip button. The existing test even pins that down by expecting the skip view to be VISIBLE. The skip handler also starts MainActivity without finishing the splash, which leaves it on the back stack. The 8000 ms timer and the config request can still fire after the splash is gone.

In the not-live branch I'll start MainActivity and call finish() directly, rather than relying on the skip path, and I'll have the skip click finish too. Leaving the splash means its work must stop, so an onDestroy override cancels timer and configRequest and destroys facebookInterstitial only when it isn't null. The not-live test becomes one that expects MainActivity next and the skip view GONE, which probably depends on the skip view staying hidden until its timer shows it. I still need to check that. The skip-visible expectation moves to a new case where the ConfigServer is started and then stopped, so the config is unreachable. That case must still end on MainActivity with skip VISIBLE.